The order relation helper uses one-letter local names: `l` for the orders fetched per status and `t` for the three-month cutoff timestamp. Readers have to work out what each holds. Give them descriptive names so the filtering logic reads clearly, with behaviour left exactly as it is.

In the method that gathers orders for a set of `Goods_Status` values, each status's list is pulled from `resultMap` into `l` and appended to the combined list. In the aging filter, the calendar is moved back three months (Calendar clamps month ends, as the comment notes). Its millis go into `t`, and an ended-status order whose `getCreateTime()` is `<= t` gets marked for deletion. Neither name says what it holds, and `t` is especially opaque next to that comparison. I'll rename them to `orders` and `cutoff`. That is a pure rename: the `<=` boundary, the three-month offset and the status checks stay unchanged. The other utility classes are getting the same naming cleanup.

The rename doesn't change how things run, so the edge cases carry over as they are. A status missing from `resultMap` still hands `addAll` a null list. An order created exactly at the cutoff is still removed. Existing tests, if any, should pass without edits. One worth having pins the inclusive `<=` boundary and checks that active statuses survive no matter their age.